The tests can only boot the emulated phone with in-memory record stores, so nothing saved survives a restart. High scores are about to be saved, and a test has to show that a score entered in one run is still there after the game is exited and started again.

Today the Phone test helper runs Headless.main with "--usesystemclassloader", "--quiet" and "GameData". It then takes the current MIDlet and waits for state 1. There is no way to pick the record store backend. A test that wants to exit the game and find its saved high-score table again needs stores kept on disk, so each boot must not start empty. I will pass the backend through "--rms" with "memory" or "file". I think file-backed stores end up under target/home in tests, but that needs a check. I am not switching every test to file storage, because stores left on disk could leak state between tests. So start(String rms) will carry the argument, and a no-argument start() will keep defaulting to "memory" so existing callers do not change.

I am also dropping "--quiet" from these calls, and StartTest's direct Headless call should match. Whether the emulator still takes that flag with "--rms" is worth checking. The persistence test should start with "file", enter a qualifying score and exit through the menu. It should then start again and assert that it got a fresh MIDlet whose table holds the same count and names.